The code that copies a bundled zip out of the app assets into internal storage, and the routine that extracts that zip, opens several streams and closes them only when everything succeeds. If a read or write throws partway through, the asset input stream, the file output stream, the zip input stream, or the per-entry output stream is left open. Over repeated attempts this leaks file descriptors and can leave files locked or half-written. Every stream involved in copying and unzipping should be closed on failure as well as on success.

Today the asset copy opens an InputStream from mActivity.getAssets().open(zipFileName) and a FileOutputStream on a file under getFilesDir(). It copies in 1024-byte chunks, then flushes and closes both. Those close calls sit at the end of the happy path inside the try, so any IOException from read or write skips them. zipFileToInternalMemory behaves the same way. It opens a FileInputStream and a ZipInputStream wrapping a BufferedInputStream, and for each entry it opens a FileOutputStream, closing it only after the read loop finishes. zis.close() is reached only when the whole loop succeeds.

The fix I'm choosing is try-with-resources. One option is to add finally blocks with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. Resource declarations close in reverse order and keep the original exception, with close failures attached as suppressed. For the asset copy, both streams go into one resource header. The flush stays inside, and the explicit closes go away. For the unzip routine, the FileInputStream and the ZipInputStream become resources of the outer try, so the existing catch (IOException e) still handles failures. Each entry's FileOutputStream gets its own inner try-with-resources, so it is closed before the next entry starts.

There are some edge cases. Closing the ZipInputStream also closes the wrapped BufferedInputStream and FileInputStream, and the separate close of is is harmless. baos.close() and zis.closeEntry() stay where they are, after the inner block. The baos handling inside the loop keeps the same chunk-by-chunk behaviour. The rest of the surrounding code, such as the dirName derivation and the later use of zipDirPath, should behave as before. try-with-resources needs Java 7 language level, so I should probably check that the build's source level allows it.

For tests, I want a happy-path case showing that an asset zip still lands in getFilesDir() and extracts to the same directory layout. I also want a failure case, such as a corrupt zip or a read that throws. It should show that the method still returns through its catch and that the entry and zip streams end up closed, which I can check with a stream wrapper that records close().